The screen that lists a user's own invitations loads its data through methods and a background task whose names are bare placeholders built on "X". Anyone reading or debugging the initial load, pull-to-refresh or load-more path cannot tell from the names what is being fetched. The names should say that the invitation list is being queried, with no change in behaviour, so the screen is easier to maintain.

Right now onCreate calls queryXList(start) once the adapter is set up. The refresh handler resets old and start to 0 and calls it again, and onLoadMore adds 8 to start before calling it. queryXList creates an XListTask, an inner AsyncTask. Its doInBackground publishes progress 0, takes the offset from params[0], calls queryX(s) and publishes 100. queryX builds the request parameters, starting with a "type" of "1". None of these names say what is loaded, even though the whole screen exists to show invites. I'll rename the three of them to name the invite list: the fetch method, the method that starts the task, and the task class. I'd rather do that than leave the names and add comments, because the call sites in the refresh and load-more listeners are exactly where a reader needs the meaning.

This is a pure rename. The offsets, request parameters and progress calls stay exactly as they are. All four call sites live in this class, and I'll update them together. The methods are public and the task is a package-visible inner class, so I still need to check that nothing outside this activity calls them, though that is probably not the case. I'm also cleaning up a meaningless array name, sss, in the adapter's label-splitting loop. A check should confirm that the first load, pull-to-refresh and load-more each still fetch the same pages and fill the list as before.